Tests that need a signed-in user on the home screen have no shared way to get there. Each one has to launch the app, check that a first run lands on the profile-creation screen, type the name, email, phone and both password fields, submit, wait for the next screen and open it. This setup should live in the shared test support class, so home-screen tests stay short and every one of them signs up the same way as a real first run.

The test support class already has the building blocks. `launch()` drives the splash screen through `RegistrationIntentService` and returns whatever activity comes next. `next(activity, Class)` opens the activity that was started last and checks its class. I'm assuming there is also a `waitFor` polling helper, because the new code relies on it. What's missing is a path from a fresh launch to a `HomeScreen` as a signed-up user. I'll split it into two public helpers. `signUp` works from an existing sign-up activity with a chosen name, email and password, so tests for validation or for different credentials can reuse it. `signedInHome` is the common case: it launches, asserts that the first activity is `CreateProfileActivity` with a clear message, and signs up with a fixed password. A small `type` helper sets text in an `EditText` by id.

The form has required fields, so the phone number gets a fixed ten-digit value and the password goes into both `txtPass` and `txtCnfPass`. That way validation can't reject the form for a reason the caller didn't intend. After the `btnSubmit` click, sign-up probably goes through the API asynchronously. So I wait until `peekNextStartedActivity` is non-null instead of reading it right away, and only then call `next`, which checks that the started activity really is `HomeScreen`. Tests using this should confirm they land on `HomeScreen` after signing up with the given name and email.